When a supervised solution is resolved, ending its supervision does not reliably find that solution's leftover EXPECTED_FREEZE twins. Today the lookup depends on the twins carrying the solution id as a label, but the twins cloned by superviseSolution are identified by an id of the form "expected_freeze##<solution id>##<node id>". So the check for still-expected objectives, and the cleanup of the remaining twins, can miss them or behave wrongly. Supervision should end only when no objective twin of that solution remains. At that point every remaining twin of the solution should be removed, and the solution should stop being selected.

Right now _endSupervisionIfResolved builds a Cypher where-clause that matches nodes labelled with the solution id, in both its raw form and its Neo4JId.cleanId form. It uses that clause twice. First it looks for EXPECTED_FREEZE collaborative Objective nodes, and returns false if any exist. Then it runs a "detach delete" on every EXPECTED_FREEZE node that matches the same clause. The twins cloned by superviseSolution are identified by id with the prefix "expected_freeze##<solution id>##". Depending on a label that carries the solution id ties this method to a labelling detail that probably no longer holds, or never held consistently. Escaping backticks in labels is fragile as well.

I want to go by the id convention instead. I fetch all EXPECTED_FREEZE nodes once. I keep those whose id starts with "expected_freeze##" followed by the solution id, or by its cleaned form, and then "##". The trailing "##" matters, because otherwise a solution whose id is a prefix of another solution's id would catch that other solution's twins. If any kept twin has the type QName(COLLABORATIVE_NAMESPACE, "Objective"), an objective is still expected, so I return false right away. The early return must happen before any deletion, which is why I collect the twins into a list first and delete only after the loop has finished.

For the deletion I call core.deleteNode on each twin rather than running a raw detach-delete query. That probably keeps the usual node-removal handling in the core layer instead of bypassing it with Cypher. It does mean one call per twin instead of a single query. That is acceptable, since a solution has only a few twins. The code that follows, which clears the selection on Solution instances, stays as it is.

New imports for ArrayList and List are needed. I should check that superviseSolution really builds twin ids in this format, and whether the id it uses is the raw id or the cleaned one, which is why I check both. Tests should pin down four things. The method returns false and deletes nothing while an Objective twin of the solution remains. Non-Objective twins of the solution are deleted once resolved. Another solution's twins are untouched, including one whose id shares a prefix. The solution ends up deselected.